When the event fragment's view is recreated, for example after the user navigates away and back, the event tabs come up empty. The view pager has no adapter and neither tab shows anything. Each newly created view should install its adapter and show the first tab again.

In EventFragment, initData runs its body only once, gated on a `flag` field. On that first call it installs the adapter and shows tab 0. The trouble is that `flag` belongs to the fragment instance, while onCreateView inflates a fresh fg_find_event layout each time. When the fragment survives but its view is destroyed and rebuilt, `flag` is probably already cleared. The new pager then never gets an adapter, so both tabs stay blank.

The smallest fix is to set `flag = true` in onCreateView, right after inflating. That ties the one-shot guard to the view's lifetime rather than the fragment's. Repeated initData calls on the same view still do nothing. I'd rather do this than drop the guard, because callers may call initData several times per view, and reinstalling the adapter each time would reset the pager. I also need to update initData's comment to say "first call after the view is created". A test should recreate the view and check that the pager has an adapter and shows tab 0.